In the Java class backing the edn value, the static fields that hold the Clojure vars for the array-typed overloads have hard-to-read names: the Java array type is written out as `_LT__GT_` fragments, giving names like `apply_Value_LT__GT__int__var` and `takeExcept_ValueExcept_LT__GT___var`. Anyone reading or extending the overload dispatch has to decode these by eye. The field names should say plainly that they refer to array parameters. Nothing else should change: the Clojure function names they resolve to, and the dispatch and fallback behaviour, must stay exactly as they are.

Each overridden method in this class looks up a private Clojure var. It checks an overload-specific var first, then a generic one such as `takeExcept__var` or `apply__var`, and finally falls back to the superclass. For array parameters the Clojure function names use `<>`, for example "edn-apply-Value<>-int" and "edn-takeExcept-ValueExcept<>". The Java field names carry that same `<>` as `_LT__GT_`, which gives awkward runs of underscores. `takeExcept_ValueExcept_LT__GT___var` ends with three underscores and is easy to misread or mistype.

I'm renaming only the Java side: `apply_ValueArray_int__var` and `takeExcept_ValueExceptArray__var`. The string arguments to `Var.internPrivate` stay unchanged. Those strings are the contract with the Clojure namespace "recife.class.recife-edn-value", and changing them would quietly break any `defn` that already targets those names. The lookup would simply come back unbound and fall through to the generic binding or to super, so nothing would fail loudly. I could rename both sides to something like "edn-apply-ValueArray-int". That would cost a coordinated edit in the Clojure source for no gain in behaviour, so I'm leaving the var strings alone.

The fields are private and static, so their only uses are inside this class. There are two usages: the `binding` lookup in the array overload of `takeExcept`, and the one in `apply(Value[], int)`. Both need the new names in the `isBound()` check and in the `get()` call. The single-value siblings, `apply_Value_int__var` and `takeExcept_ValueExcept__var`, already read cleanly and stay as they are. I'll also search the class for any other `_LT__GT_` field, in case another array overload uses the same pattern, and keep the naming consistent. The rename has to produce no shadowing or collision with the existing fields, and none of the new names matches an existing one.

There is no behavioural change, so compiling is the main check. Still, a test that defines "edn-apply-Value<>-int" and "edn-takeExcept-ValueExcept<>" in the namespace would be useful. It should confirm that the array overloads call those functions and not the generic ones. A second case should leave them unbound and check that the fallback order still holds: first the generic function, then the superclass.